The grow-animation task for the cooling tips screen sets the shared `growAnimation` field to null each time before it loads a new animation into it. Those null writes do nothing useful and make the sequence harder to read. Please tidy the task so each image's animation setup reads cleanly. The visible behaviour must stay the same: every image becomes visible and grows from the middle, as it does now.

In `run()`, for each of the four images (smartDeviceWorksImage, causeOverheatImage, damageOverHeatImage, causeOfOverHeatImage) the code first sets `parent.tips.growAnimation` to null. On the very next statement it overwrites the field with a fresh result from `AnimationUtils.loadAnimation(parent.tips, R.anim.grow_from_middle)`. So the null is never read and is a dead store. The existing comment already says each image gets its own freshly loaded animation and that the field only holds the last one. Dropping the four null assignments keeps exactly that behaviour. The field still ends up referencing the animation loaded for causeOfOverHeatImage, and every view keeps its own Animation instance.

I could go further and use a local variable for each animation, or share one instance across the views. Sharing one instance would change the timing behaviour. Moving to locals might affect other code that reads `growAnimation` afterward, which still needs checking. So I'm doing only the minimal removal. No test hinges on this, but a check should confirm that all four images become VISIBLE, each has a non-null animation set, and `growAnimation` ends up equal to the last image's animation.